UpdateChecker exposes its AppAnalytics instance under the name `remoteConfig`. That name suggests a remote-config object, which it is not, and it misleads anyone reading the update-check code or the tests. The property should be named for what it actually holds. Every caller should keep working, with no change in behaviour.

In UpdateChecker, the field `remoteConfig` is typed as AppAnalytics and set from AppAnalytics.getInstance(activity). Callers use it as the thing they call fetchConfig on. MainActivity reads it into a local, and the update-check test calls `checker.remoteConfig.fetchConfig(...)` before fetching with CacheSettings.fetchIntervalSeconds. The mismatch between name and type is the whole problem. I'll rename the property to `analytics` so it matches its type. A wrapper or alias would keep the confusing name alive, so I'm doing a plain rename.

Because it is a public Kotlin var, every reference has to change together. That means the declaration, MainActivity and this test's `check` helper. Anything else that reads the field, including any Java callers of a getter, still needs a search across the project. MainActivity can keep its local variable named `remoteConfig`, since only the property access changes. The test should still pin down the same behaviour. It seeds RemoteConfigBackend for DIGITAL_COMPASS_CHECK_UPDATE_APP and drives UpdateCheckListener through the renamed property, and its expectations stay as they are.